In PaymentCoordinator, the value returned by api.submitStep is stored in a local called `order`, but it is the step-submission response that carries the session and step. The misleading name makes the payment-step code harder to read and review. It should be named for what it is, with no change in behavior.

In two places, the step-submission method and fetchStepResult, I call api.submitStep and store the result in a local named `order`. I then pass it to ensureFinalChecks, and in fetchStepResult I read `order.session?.step?.options` to pull out the DepositStep options. The value is really the backend's reply to a step submission: it has a session and the current step. Calling it an order suggests a different domain object and could mislead someone changing the deposit or card-attempt flow.

I am renaming the local to `response` in both functions and updating every use: the ensureFinalChecks calls and the options lookup. I am leaving the runCatching recovery path and the error rethrow as they are. Renaming the type or ensureFinalChecks's parameter would touch other code, so I am keeping this to the two locals. Since nothing in behavior changes, no new test is needed. The existing payment-step tests should still pass unchanged.